In the passbook screen, the methods that fetch the O2O balance and request the PDF passbook use unclear local names. The preference data is held in a variable called `A`, and the encryption helper is called `KEYsha`. A reader has to trace each use to learn what these hold, which slows review of code that builds sensitive request headers. Rename these locals to descriptive names that say what they are. The headers, encryption and null handling must keep working exactly as they do now.

Both `getO2OBalance` and `pdfPassbook` read `pref.data` into a local named `A`. From it they take `access_token`, `deviceCode`, `identificationCode` and `businessId`. They also create a `KioskEncryption` instance named `KEYsha`, which encrypts the business id for the key header. Neither name says what it holds. `KEYsha` even hints at hashing, when the object is just the kiosk encryption helper. I will rename `A` to `loginData` and `KEYsha` to `kioskEncryption` in both methods. Related screens in the same area are getting similar clarity renames at the same time, so this one should match.

This is a rename only, and behaviour must not change. The two methods handle a missing businessId differently, and that difference has to survive. In `getO2OBalance`, `loginData?.businessId.toString()` turns null into the text "null" before it is encrypted. In `pdfPassbook`, `(loginData?.businessId ?: "").toString()` turns null into an empty string. I will not merge the two, because the existing comments describe each behaviour and the server may depend on either one. The `?: ""` fallbacks in `pdfPassbook` stay as well. The password encryption still reads `pref.data?.devicePassword` directly rather than going through the new local. I will keep that as it is, since tidying it is outside this rename.

I am leaving other odd names such as `PasswordDataDeviceCode`, `BusinessIdDataEncrypt`, `encryptKEY` and `Mobileno` alone to keep the change small. They could be cleaned up later. Both renamed names are local to their methods, so nothing else in the class should refer to them, though I will compile to confirm.

Any test should pin down the encrypted header values for both methods with a null businessId. That means "null" encrypted for the balance call and "" encrypted for the PDF call. It should also check that an empty-string fallback is still sent for each missing field in the PDF headers.